The home-feed topic summary model extends and implements Realm types under short, unclear names (ce, ds, bz), and its replies list is typed with bz as well. Nobody can tell what these are without digging, and they do not match Realm's public API. The model should be written against Realm's ordinary RealmObject and RealmList types and its generated per-model proxy interface, with no change in behaviour, so the model layer reads plainly and stays consistent across classes.

Today TopicContentSummary extends ce and implements ds, imported from io.realm. Its replies field is a bz<RealmString> initialised to an empty bz, and getReplies/setReplies pass that type straight through to realmGet$replies and realmSet$replies, which use the raw bz. From how it is used, bz probably plays the RealmList role and ce the RealmObject role. ds probably declares the realmGet$/realmSet$ accessors that carry @Override here. I want the class to extend RealmObject and implement the proxy interface Realm generates for it, TopicContentSummaryRealmProxyInterface, and to type replies as RealmList<RealmString>. A local alias or wrapper would only add another layer, so I won't use one. Behaviour has to stay the same. replies still starts as an empty list and becomes null only if setReplies or realmSet$replies is given null. imageUrl, desc and linkIcon still start null. The setIsLocalItem/isLocalItem naming stays as it is. The raw RealmList in the realmGet$/realmSet$ signatures is kept, so the public getter still relies on an unchecked conversion.

The same rename has to land in TopicContent, TimelineCard and HotRecommendItems, and probably in other Realm models and their callers, which still need a look. Otherwise the old names will not resolve. A test should check three things. A fresh instance returns an empty, non-null getReplies. setReplies(null) makes it return null. Annotation processing produces the proxy interface with the accessor signatures these overrides expect.